The annotation completion callbacks are typed against a utility class named `x` and its nested interface `x.a_2`, whose single method is `a(x, boolean)`. None of these names say what they are. Anyone reading or implementing a callback, such as the square remove handler, has to guess what the callback is for. The event type, the callback interface and its method need names that say what they mean. Behaviour must stay exactly the same.

RemoveCallback in the square tool implements `x.a_2`. When `a(x event, boolean success)` fires with success true, it tells the module the annotation is deleted and records undo when asked. It then forwards the event and flag to an optional chained `x.a_2`. The callback type is a nested interface in `com.zaltero.uiextensions.utils.x`, so every implementer and every constructor parameter spells out `x.a_2`. The other completion callbacks in the project (RemoveAnnotCallback, CreateCallback, AnnotRefreshCallback, ChainedAnnotCallback, AnnotAddCallback) do the same. The names are unclear, and that is the whole problem. Nothing is functionally wrong.

I am renaming the class to `AnnotEditEvent`, the nested interface to `Callback`, and the method to `onResult`. I am not adding a well-named wrapper interface next to the old one, because that leaves two parallel types for the chained `callback` fields to bridge. That means the utils class itself changes, along with every implementer and every call site that invokes `.a(...)` on a callback. Each file keeps its own style: this one uses the import, while AnnotRefreshCallback uses the fully qualified name. The bodies must not change. This one still forwards `event` unchanged on both success and failure. AnnotRefreshCallback still forwards null. Any remaining reference to `x.a_2` or to `.a(` on a callback will surface as a compile error, and I still need to sweep for those. A test could build a RemoveCallback with a recording chained callback and check that `onResult` passes the same event and success flag through, for both true and false.